The HTTP success callbacks in CardListActivity name the response body parameter with single letters like `a`. The same happens across the other activities, which also use `m` and `t`. This makes the parsing code hard to read. The callbacks should use descriptive parameter names consistently, with behaviour left exactly as it is, so maintainers can follow how responses are handled.

In CardListActivity, two anonymous `HttpUtils.HttpCallback` implementations override `onHttpSuccess(String a)`. The first one, in the card list load, parses `a` into `CardDataResponse` and checks the status for "00". The one in the "UnBindCard" request is declared `final String a` because a nested `Runnable` later parses it into `ResponseResult`. The single-letter name says nothing about what it holds. Sibling activities use `m` and `t` for the same thing, so a reader has to work out each time that it is the raw response body.

I'm renaming this to `result` for the list load and `reply` for the unbind callback, matching the names used in the other activities. This is a pure rename. I keep the `final` modifier on the unbind parameter because the inner `Runnable` still captures it. I update every use: the `super.onHttpSuccess` call and each `JsonUtil.fromJson` argument. That includes the one inside `run()`, since a missed reference would fail to compile or bind to something else. No behaviour changes, so there is no new test to write. Compiling the project and checking that card listing and unbinding still work as before is enough.